In NodeStarter, the static field that keeps the daemon's loopback listening socket open has the one-letter name `s`, so its purpose as the single-instance lock is unclear from its uses. Give it a descriptive name so the code is easier to read and maintain.

NodeStarter keeps a static ServerSocket so the port stays bound for the life of the process. It parses the daemon port from a string and binds on the loopback address with a backlog of 1. If that bind throws an IOException, it logs that a pelnoVo daemon is already running and exits with status 1. The field is called `s`, and only the comments explain that it works as a single-instance lock. I'd rather the name say that by itself, so I'm renaming it to `instanceLockSocket`.

This is a pure rename of a private static field. I update the declaration and the one assignment in the bind block, and the javadoc stays as it is. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. Behaviour doesn't change: same port, backlog, address, and failure path. No new test is needed beyond the existing build and any existing startup tests still passing.